In typewriter annotations, deleting back past the start of the text removes the wrong characters. Asking to delete more characters than lie before the cursor also eats text after the cursor. Only the text before the cursor should go, and everything after it should stay.

In FreeTextHandler's delete path, cursorIndex is first lowered by charCount and clamped at 0. The builder then replaces from the new cursorIndex to cursorIndex + charCount. When the clamp applies, that end reaches past the old cursor. With the cursor at 2 and a count of 5, chars 0 to 4 are removed instead of 0 to 1. The fix is to remember the cursor position before moving it and use that as the end of the replace, so only the span before the cursor is removed. The comment needs the corrected example. Keeping the old cursor as the end is simpler than recomputing a clamped end from the count.

A tap that misses every character (charIndex == -1) resets charIndex to the end of the content but leaves contentIndex untouched. The cursor's content position is probably stale afterwards, so I also set contentIndex to the content length there.

The test types "Typed note", taps to move the cursor, deletes 7 before it, saves, and expects " note" in the saved contents.